The banner-ad helper names its AdView parameter `adView2`, which suggests a second view that does not exist and makes the method harder to read. It should read clearly, with no change in behavior. This matches the other parameter-name tidying in the codebase.

`showGoogleBannerAd` takes a Context and an AdView called `adView2`. It makes the view visible, calls `MobileAds.initialize` with an empty completion listener, and then calls `loadAd` with a freshly built `AdRequest`. The trailing "2" carries no meaning, because there is only one view. It reads like a leftover and hints at a sibling parameter. The fix is a local rename to `adView` at the parameter and its two uses. It stays a rename and not a wider cleanup. The existing comments already note that the banner becomes visible before any ad loads, and that the request goes out without waiting for initialization. I leave that ordering as it is, since this task does not change behavior.

A Java parameter name is not part of the method signature, so callers need no edits. They pass arguments by position. The `FileListClickInterface` and `AppLangSessionManager` renames are of the same kind. No new test is needed. Compiling is enough, and any existing check that the view is shown and asked to load should still pass unchanged.